The test fixtures under src/test/resources have opaque names like j10.json, j13-uni.json and j8-falta.json. Nobody can tell what a test runs against without opening the JSON. Rename them by what they describe, such as the home feed with every module or a suspended station, so the tests read clearly.

HomeFragmentTest starts its StationServer in the @BeforeClass up() method with AppRun.server("src/test/resources/j10.json"). The class Javadoc repeats that path. The name says nothing about the content: a home feed that exercises cards, sheets, taps, menu, poll, ranking and embeds. I'm renaming the file to home-feed-all-modules.json and changing both the string and the Javadoc, so the comment and the code don't drift apart. Other names, like j13 or j11, were reused across several tests, and those tests need the same new name everywhere. I'm renaming rather than adding a shared constant because each test already spells out its path inline.

The server path is a plain string, so nothing fails to compile if I miss a reference. A leftover old name would probably only fail when the server tries to load the file. I need to search the whole test tree for every old fixture name, including in-test restarts like the second AppRun.server call in the news tests. Anything that echoes the old names must change too. An example is TuRadioInfoTest's "Radio J8" assertion, which probably tracks the station name inside the fixture. I should then run the full suite to confirm that every renamed fixture still loads.